The free-style collage screen has several behaviours that nothing checks, and a few of them are wrong. In a template, mirroring a cell's photo has nowhere to keep the flip. The pattern layout starts at 0 although layouts count from 1. The filter screen is handed thumbnails that the activity builds itself. The save test also counts every file in the save folder, so it breaks whenever an earlier test or run has left a file there. I want these fixed. I want the save test made independent of leftovers, and tests covering borders, the photo bar, template reset, DIY patterns, pattern layout and levels, premium frames and empty saves.

The current save test lists the save folder after pressing save and expects exactly one file. That only holds if the folder starts empty. Once I add a test that presses save on an empty collage, or once an earlier run leaves an image behind, the count is wrong. So I want to snapshot the folder before saving and compare against it afterwards. A small `saved()` helper can return the folder's files as a list, or an empty list when `listFiles` gives null because the folder does not exist yet. The save test then removes the files that were there before and checks that exactly one new file remains. The empty-collage test can assert that the list is unchanged and that the `collage_no_photo` toast is shown.

The photo bar in a template has a real gap. Mirroring reads and writes `getBitwithuri().flippedHorizontal` on the chosen `ImageLayout`, but a freshly parsed puzzle probably has no holder on its cells. When the template is applied, I'll give every cell its own `BitmapUriHolder` right after `setLayoutPuzzle`, before the photos are placed, so each cell keeps its flips. For the filter, the activity currently builds thumbnails with `FilterUtils.createFilterThumbnails` and passes them in. I'll pass an empty list and let the filter screen fill it. Its thumbnail reading is awkward under the tests' graphics mode: it only keeps the pixels when the photo's shorter side matches the thumbnail size, 150. The test will swap in a 200 by 150 bitmap before opening the filter, then call the fragment's listener directly with a result. It should check that the sticker holds the new bitmap and that the item width follows it. For the template half, the test selects the first cell, crops and mirrors it, then hides the bar and checks that the main bar is back.

Pattern layouts and levels count from 1, so `patternLayout` should default to 1 rather than 0. The comments should say the layout runs 1 to 13, and that each level is 0 or 1 to 13. The test taps layout cell 3 and expects 4. On the adjust page it picks the turn mode and cell 5, expects the levels array to read 0, 0, 6, 0, and expects the layout to be unchanged.

Other flows only need pinning down. Tapping the border item should step `fillMode` from 1 through the borders and back to 0 after four taps. With a border on, the display bitmap should be a separate 300-wide copy; with none, it should be the photo itself. A photo added while a border is on should get that border too. Adding a third photo while a template is in use should drop back to the free canvas. That means `templateIndex` 0, the collage view hidden, the stickers visible, and a template list with a single entry.

For the DIY pattern page, the test follows the whole chain. The pick request uses `REQUEST_PATTERN_IMAGE`, the cut-out activity receives the uri as an extra, and then a cut-out is written into the small-sticker folder. The answer passes the file path under "data", after which the adapter should list two items.

For premium frames, I'll place frame 68's JSON and image in the frame folder beforehand, copied from the stub pack, so nothing has to download. Picking frame 5 and finishing keeps it. Then picking frame 1 and pressing close should restore frame 5's assets and leave no panel open. `CollageScreen` also needs a plain one-colour `bitmap` helper, which `photo` can reuse.